The rule for turning a session's inactivity timeout into a space lease (seconds to milliseconds, or a lease that never runs out when the timeout is zero or less) is copied in several places across the session and attribute maps. The copies could drift apart and give session data and attribute entries different lifetimes. The rule should live in one shared place, with no change in behaviour.

In the attribute map, put writes each attribute with a lease built inline from parentSession.getMaxInactiveInterval(): times 1000L when positive, otherwise Long.MAX_VALUE. The session map repeats the same expression in its put and again in the async update task's constructor, which deserializes the session only to read the interval. I am adding a static toLease(Session) on SessionConverter, since that class already converts sessions, and calling it from all three sites. Keeping the 1000L long literal matters so that large intervals do not overflow int. The zero-or-less case must still map to Long.MAX_VALUE. In the update task the deserialized object can go straight to toLease, so the Session cast is probably no longer needed there.

While I'm in getTemplate, the check that sets sessionId only when it differs from parentSession.getId() saves nothing, so I'll just assign it every time. A test should pin toLease down: 1800 seconds gives 1800000 ms, 0 and a negative value both give Long.MAX_VALUE, and a large interval does not overflow. The attribute and session puts should still pass the same lease values as before.